On the appointment slots screen, asking again for the same search brings back the slots that were loaded the first time. It does not fetch fresh ones. So after a slot is taken, the screen's refresh, or its reset to the original search, still lists the taken slot. A failed request also stays failed. Every request for slots should reach the server and show what is open now, so patients don't pick a slot that is already gone.

Today getBookingSlotsIfNotDownloaded builds a key from every search parameter, joined with "|". It keeps the last key in lastSearch. When slotsResult already exists and the key matches, it returns the cached LiveData without sending anything. That was meant to keep slots across a rotation. But the screen's refresh after a slot is taken, and its reset, ask with exactly the same parameters. They hit the cache and show stale slots, or the cached null when the earlier request failed. I considered adding a "force" argument or clearing the cache from the fragment. That would mean finding every call site that needs fresh data, and the method's only real benefit is the rotation case. So I am dropping the key comparison and lastSearch entirely. Each call creates a new MutableLiveData and sends the request. I am also rewriting the class comment to say so.

The method name still says "IfNotDownloaded", which is now misleading. Renaming it touches its callers, so I will leave that alone. The rotation behaviour probably changes: a re-observed screen that calls again now fetches again. I still need to check whether the fragment re-calls on recreation. A Robolectric test should book a slot and then refresh or reset the same search. It should assert that the server is asked again and that the booked slot is gone from the rows.